Several CollisionBody methods have names that do not match their behaviour. For example, resetStream actually sets a ball at rest at a position on the cloth. The names should say what each method does so callers and tests read clearly. RulesTest must keep calling the right method by reflection.

The CollisionBody method called resetStream puts a body at (x, 2327, z) through setPosition. It zeroes cursor and flags, clears velocity and spin, and marks the body dirty and moved. Nothing about it involves a stream, so I am renaming it placeAtRest. Other misleading names get the same treatment: readCounter becomes readFloatFixed, setDirty becomes setGcAfterLoad, selectEntry becomes selectLanguage, setMessage becomes setToggleState, matchesCode becomes hasScreenSize, and selectTile becomes resizeScreen. Bodies stay as they are, except that setDirty's parameter dirty becomes on.

RulesTest reaches the method reflectively, through call("CollisionBody", "resetStream", ...). The compiler will not catch that string. If it is left alone, it probably fails only at runtime with a missing-method error. So the literal in RulesTest has to change, both in the loop that parks balls 1–15 at -100000 and in the place that sets balls[5] at 41615, 124846. ShotTest.place has the same string. The direct callers in ActionHandler and SceneState need updating too. It is worth searching the rest of the project for leftover string references. The existing tests already pin the behaviour down: racks and placements must still land balls at the same spots.